The home screen's icons, the toolbar's notification icon and each tile's icon, are never checked by the tests, because they always load from a fixed remote image server. The home tests should confirm that these icons actually appear, served by the local test back end.

ShortNameAndPdfTest has a private waitOnClock helper. It wraps waitFor, and on each poll it idles the paused main looper by 50 ms before checking the condition. Picasso's delivery to an ImageView waits on that clock, so a plain waitFor would never see a drawable land. HomeTest now needs the same wait, for both the notification icon's drawable and a tile's xIvIcon drawable in one condition, before it clicks. Copying the helper would duplicate it, so I am moving it into AppTestBase as a protected method.

The existing calls here then resolve to the inherited method without any change. That leaves the Looper, Duration and BooleanSupplier imports unused in this file, so I drop them. The base class has to import Looper and Duration itself; I probably need to check that shadowOf is statically imported there too.

The rest of the work is elsewhere. HomeActivity's image URL becomes a system property that the base class points at the stub back end's home_icon folder. AdapterHome keeps a single Picasso instance so that a recycled tile cannot show another section's icon.